Our adapter items no longer agree on one contract with the shared BaseAdapterItem base class. Some override getLayoutId/viewHolder/bindView, others createBinding, stableId or an extension-style bind. The product header row needs to conform to the unified base contract so it compiles and renders like the rest.

ProductHeaderAdapterItem currently overrides getTag, getLayoutId, viewHolder and bindView. The base class is being consolidated on a single shape: a layoutRes property, createViewBinding(view) and bind(binding, position). The other items are converging on that shape too. Once the base changes, these old overrides no longer override anything, so the class stops compiling. I'll expose layoutRes as a getter over the existing layoutId field, not as a fresh constant. That keeps the private field and keeps the edit minimal, as DeliveryOptionsAdapterItem does.

getTag has no counterpart in the new contract. I keep it as a plain member returning currentTitle, because callers may still rely on it. Whether anything still reads it needs a check. The body of bind stays as it is, so the theme colour is still fetched through getCbreConfig on every bind. A test should check that the header inflates row_product_header, binds the title with the themed colour, and that getTag still returns the current title.